The field on GameCharacter that holds the id of the back piece a character wears is named textColor, although its own comment says it is the back-piece image. Rename it to say what it holds, and update every place that reads it, so that the item-select preview is easy to follow and no one mistakes it for a colour.

In GameCharacter the field textColor sits under the comment "Image of the back piece the character wears". In ItemSelectWindow's paint path the second drawCentered call passes GameCharacter.getInstance().textColor as its fifth argument, right after the clan image preview is drawn at the screen centre and panelY + 45. Going by that comment, the argument is a back-piece id and not a colour, so the name misleads anyone reading the preview code. I'm renaming the field to backPieceId rather than just adding a comment at the call site, because the misleading name would otherwise keep spreading to new callers.

This is a pure rename with the same type, int, so behaviour stays the same. Every reference across the project has to be updated, not only this window. Other readers and writers probably exist in network parsing or character rendering and still need checking, because any missed one breaks compilation. No new test is needed. Building the project is the real check, plus a quick look that the clan preview still shows the back piece.